When an instrument goes over its water mark, its entries are posted to the instrument server all at once. Sometimes one of those posts fails with "Connection has been shut down", so that entry never reaches the server and may be lost. It happens when one post is still in flight after the others have finished. Every entry posted concurrently should reach the server and then leave the local database, whatever order the posts finish in. The upload test should also cover the case where one post lags behind the others.

ADInstrumentClient holds a single static AsyncHttpClient, and every post goes through it. AsyncHttpClient passes its own shared HttpContext into each request. HttpClient keeps the request's connection in that context. So when several posts run at once, they all read and write the same context slot. A post that finishes releases its connection. A post still running can then pick up that released connection from the context and fail with "Connection has been shut down". It is a race, so the existing upload test, which records four tags over the water mark, probably passes most of the time.

The fix I want is per-request isolation. I could swap the client for a synchronous one, or post entries one at a time, but both give up the concurrency the app relies on. Instead I'll subclass AsyncHttpClient and override sendRequest so each request gets a new BasicHttpContext whose parent is the shared context. The client's shared attributes, such as any cookie store, are still read through the parent. Per-request attributes like the connection land in the child and stay private to that request. Everything else keeps going through super.sendRequest unchanged, and the reason goes in a comment on the field.

The test has to make the race happen every time. I'll reach the private static client field by reflection and take its DefaultHttpClient. At position 0 I'll add a request interceptor that sleeps 500 ms whenever the request body contains "actionTag=INSTALL", which holds that one post while the others finish. The interceptor is registered only in the over-the-water-mark test. tearDown removes it by class so later tests and the shared static client are left clean. The existing assertions already check that every entry arrives with the device info and leaves the database.